The project no longer compiles against the newer libGDX asset API, which changed loader method signatures and error-listener callbacks. The custom texture loader, like the other custom loaders and listeners, must be updated to match so the game builds and loads textures again.

TransparencyTextureLoader extends AsynchronousAssetLoader. It overrides loadAsync, loadSync and getDependencies with the older signatures that take only the file name and a TextureParameter, plus the manager for loadAsync and loadSync. The upgraded libGDX base class now passes a resolved FileHandle alongside the file name. With the old signatures, the @Override annotations no longer match the base class, so compilation fails. The fix is to add a FileHandle file parameter to each of the three overrides and leave their bodies alone. I could start using the handle in place of resolving the name again, but that would change behaviour in a pure API migration, so I won't. The loader's existing quirks stay as they are: the null parameter dereference and the textureData ownership check are out of scope here.

The same signature update has to happen in PackedAssetLoader and SyncPackedAssetLoader, including the super calls. The error listeners move to error(AssetDescriptor, Throwable). The PolygonRegion construction also needs to follow the new library. Any other AssetLoader subclasses in the project still need a look. A test should load a texture through the AssetManager with this loader and confirm that it resolves.